Draw callbacks across the app cast their argument to a local DrawScope3 type rather than Compose's real DrawScope. The receiver Compose passes to draw lambdas is probably an androidx DrawScope, so these casts can fail. Case 13 of FieldOperation should accept the real Compose DrawScope like the other draw callbacks.

In FieldOperation, invoke dispatches on a type code. Case 13 casts param to DrawScope3 and hands it to DrawScope3.drawWithDefaults with DrawDefaults.PAINT, zero offsets and sizes, a null style and the mask 126. If the value Compose passes is the androidx.compose.ui.graphics.drawscope.DrawScope interface and not this local type, the cast is probably wrong and may fail at runtime. I plan to import Compose's DrawScope and cast to it. The static helper DrawScope3.drawWithDefaults stays where it is. Its parameter type still needs a look to make sure it accepts a DrawScope.

The same retyping is going on in the other draw lambdas, such as ArcDrawer, LineChartDrawer and ChartDrawer2. In DragHandler the local is still declared as DrawScope3 but is assigned a cast to DrawScope. That probably won't compile unless DrawScope3 is related to DrawScope, so it needs a look. A test should call case 13 with a real Compose DrawScope and check that it draws and returns Unit.INSTANCE without a ClassCastException.